The home fragment and the module fragment drive their list footer with bare integers such as 0, 3, 5 and 6. Nobody can tell what a state means without opening the footer view. Even the comments only say "state 6" or "states 1 to 4". This makes the paging and load-more logic hard to review, and a wrong number could slip in unnoticed. I want every footer state in these fragments referred to by a readable name. The behaviour and the numeric values must stay exactly the same, and the comments should describe states by meaning.

Right now the fragment sets the footer with raw ints. It starts the footer at setState(5) so it is hidden before data arrives. When a tab's WaresEntity reports p_totalPage of 0 it calls setFooterState(6), otherwise setFooterState(0). If no second-level key is found it calls setFooterState(3). The scroll listener fires getPresenter().resetTabs() only when a tab controller exists, mFooter is a BabelStateView whose getState() is none of 1, 2, 3 or 4, and the last visible item is at or past getItemCount() - 4. BabelModuleFragment repeats the same numbers in its footer setup, scroll check and tab-loaded branch.

The problem is readability, not behaviour. From the surrounding code the meanings seem to be: 0 loading, 1 normal, 2 error, 3 login timeout, 4 apply, 5 hide and 6 first loading. Each still needs checking against what BabelStateView actually renders for that value. I'll give each one a named int constant on BabelStateView (STATE_LOADING, STATE_NORMAL, STATE_ERROR, STATE_LOGIN_TIMEOUT, STATE_APPLY, STATE_HIDE, STATE_FIRST_LOADING) and use those at every call site.

I could introduce an enum, but setState, getState and setFooterState all pass ints. Changing them would touch the view's internals and every caller, and it would risk changing behaviour in what should be a pure cleanup. Public static final ints keep the same signatures and compile to the same values.

The main risk is mapping a number to the wrong name. In the load-more condition, swapping any of the four excluded states would quietly change when paging triggers. So each constant's value must be exactly the literal it replaces, and I'll read the view's own switch or branches to confirm the meaning, not trust the old comments. The comments also need rewording: "state 6" becomes first-loading, "states 1 to 4" becomes normal, error, login timeout or apply, and "state 5" becomes hidden. The example of triggering from position 46 with 50 items stays valid because the threshold is untouched. The same substitution has to happen in BabelModuleFragment. Any other places that pass literals to BabelStateView probably need it too, and I still need to search for them.

A test should confirm nothing changed. It needs to pin down the following:
- A new footer starts in STATE_HIDE.
- A WaresEntity with totalPage 0 puts the footer in STATE_FIRST_LOADING.
- A non-zero totalPage gives STATE_LOADING.
- A missing key gives STATE_LOGIN_TIMEOUT.
- resetTabs is called near the end of the list only when the footer is not normal, error, login timeout or apply.

It is also worth asserting the constants' numeric values directly, so a later edit can't drift them.